The gallery screen crashes in two cases. One is when the permission dialog is dismissed without an answer. The other is when the device is rotated while photos are still loading. Both should be handled quietly: a cancelled request leaves the screen empty without a crash, and after rotation the gallery still shows.

Today onRequestPermissionsResult reads grantResults[0] with no check. When the system cancels a request, the array is empty, so the callback throws. Besides the index guard I could check permissions.length, but grantResults is the array being indexed, so guarding its length is the direct fix. A cancelled request then falls through, nothing is loaded, and the user can pull to refresh and be asked again. onDataLoadCompleted has a different problem. It probably runs from a background load that finishes after rotation has detached the old fragment, and it then writes state and touches views that no longer belong to any activity. An isAdded() check at the top drops that stale result. The recreated fragment is expected to start its own load and fill the screen, though that still needs confirming.

The tests should pin down both cases. For the first, a permission request answered with no result leaves the adapter null, and a later grant still shows the grid. For the second, hold the AsyncTask serial executor with a latch, recreate the activity while the load is blocked, release the latch, and expect the grid on the new activity. The answerPermission helper needs to take varargs so that it can send a cancelled result.